Rounded-corner shapes across the Compose UI are built through an unclear helper, M.f_2.b(radius). Readers can't tell what shape the notification item's background, buttons and cards get. Every such call site should use a clearly named rounded-corner shape factory, and the rendered output must not change.

In NotificationItem, the box background is drawn with Modifiers.background(sizeModifier, backgroundColor, M.f_2.b(spacing)), with spacing at 12f. The same call feeds padding, so the shape call sits right in the middle of layout code. The name M.f_2.b says nothing about what it returns. Other screens use it for background, clip and button shapes with radii such as 8f, 12f, 18f, 24f and 120f. Comments in those files, like the one about circular corners on the 20 dp icon, imply it makes a rounded-corner shape from one radius. I'll swap each use for Shapes.RoundedCornerShape with the same radius and add the graphics.Shapes import in each file. Renaming M.f_2 in place isn't enough on its own, because every caller still needs touching to read clearly.

The key risk is behaviour drift. Shapes.RoundedCornerShape(radius) has to give exactly what M.f_2.b(radius) gave, with the same units and the same treatment of equal corners. I still need to check that before relying on it. I'll also grep the files not covered here for any leftover M.f_2.b calls. A screenshot or shape-equality test comparing the old and new shape for a sample radius such as 12f would pin the result down.